The repair-register selection list, and the other paged list screens built the same way, can crash or misbehave when a new page arrives. The request callback clears and refills the list's backing data off the UI thread, and the adapter only hears about it later, when the handler processes its message. If the ListView lays out or scrolls in that gap, it sees a row count that differs from what it was last told. The list should change its contents and notify the adapter in one step on the UI thread.

Right now the callback for ajaxGetSelectRepairRegisterLists parses the JSON and, once a non-null response arrives, calls carInfoListMap.clear() and then adds each row map straight into that list. This probably runs on the request's worker thread. After that it builds a Message carrying the paging figures and sends it to the handler, and only the handler calls carInfoListAdapter.notifyDataSetChanged(). So the list the adapter is backed by changes size on one thread while the ListView may be measuring or drawing on the UI thread, before any notification. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation, and it can also produce index errors mid-layout.

I want the mutation and the notification to happen together on the UI thread. I'll build the page into a local final list, then use runOnUiThread to clear carInfoListMap, addAll the new rows and notify the adapter. I'm choosing this over moving the whole refill into the handler because the handler currently gets only a Bundle of strings, and passing the rows through it would mean reshaping the message. The handler can keep its notifyDataSetChanged call, since a second notification is harmless, but its comment should say the list was already swapped in. The old page stays visible until the swap, as before. The handler message is still sent after the post, and both are queued on the main looper, so the labels update after the rows.

The same pattern exists in SelectCarInfoActivity, CarInfoListActivity, WashCarListActivity, InDepotBuyListActivity and CustomerCarInfoFragment. The fragment has no runOnUiThread, so there I'll use handler.post. A test should pin down that the backing list is never touched off the main thread, and that row count and notification always agree after a page load.